The follow/unfollow request is copied into several presenters, each with its own view callbacks for the result and for errors. The course aggregate screen's view should take follow results the same way FollowApi delivers them, so the follow logic lives in one place and every screen behaves alike.

AggregateView currently declares its own toAttention(AttentionBean) and toError(String). AggregatePresenter.attention builds the type, id, action, source and source_id params itself and posts them to the follow endpoint. It routes the outcome into those callbacks and reports a failure only when the exception is non-null. A similar block, posting only type, id and action, is repeated in WenDaNextPresenter and QuestionSearchPresenter. I want the presenter to hand the call to FollowApi. For that, the view has to be an AttentionView. So AggregateView extends AttentionView and drops its own toAttention and toError, which now come from that interface.

AttentionView also asks for getMyAttentionData(MyAttentionBean). This screen has no follow list, so a default no-op keeps CourseAggregateActivity from stubbing it. I still need to check that the activity's existing toAttention and toError signatures match AttentionView's. A test should confirm that a follow result and a failure still reach the activity through FollowApi.